When a host adds NavigationDrawerFragment without setting up a drawer toggle, the app crashes on rotation and when an action bar item such as the Bluetooth switch is tapped. The fragment should still work in that case: the switch shows its example toast, and rotation passes quietly.

Right now onConfigurationChanged and onOptionsItemSelected both call drawerToggle directly. The toggle is only there once a host has set one, so a fragment added on its own has a null drawerToggle. Rotating then throws in onConfigurationChanged. Any menu selection throws before the bluetooth_switch branch is ever reached. The fix is to treat a missing toggle as "nothing to forward". onConfigurationChanged skips forwarding when the toggle is null. onOptionsItemSelected, when there is no toggle, behaves as if the toggle declined the item. bluetooth_switch still shows "Example action." and returns true, and other items still go to the superclass.

I prefer guarding at these two call sites over creating a default toggle. A toggle needs a DrawerLayout and an activity that a bare host may not have. Other places that use drawerToggle probably need the same check. A Robolectric test should add the fragment without a toggle, select bluetooth_switch, and assert that it returns true and shows that toast text. It should also call onConfigurationChanged and expect no exception.